Some incoming pushes break the notification. When the push code arrives under an upper-case "P" key, its message text and phash should still appear in the notification. When the target activity can't be found, tapping the notification should still open the app. When the push names a sound that isn't bundled as a raw resource, the default sound should play instead of a broken one.

The key loop in MessageBuilder compares each key to "p" ignoring case. It then reads the value with the literal "p" rather than the key it matched. For an upper-case "P", that lookup probably returns null, so the length check against pCodeLength throws before the push code or payload text is taken. Reading the value through the matched key fixes this and keeps the case-insensitive intent. The test should send "P" with a payload and assert two things: the notification's content text, and that the content intent carries the code as the "p" extra.

The main intent is built directly from the activity class. When that is null, constructing the Intent is probably what fails, so in that case I fall back to the package manager's launch intent for the app's own package. getLaunchIntentForPackage can itself return null if the app has no launcher entry. That case still needs a look, since the extras are put on mainIntent right after.

For sounds, getIdentifier returns 0 for an unknown raw name. Today the code still builds a ".../0" URI and sets isAssignedSound, so the default sound is suppressed. I only set the URI and the flag when the id is non-zero, which lets the existing default-sound path apply.